Reloading a rule into an existing RulePanel carries over state from the previous rule: a merge pair loaded earlier still appears in the generated Scheme code. A let with more than four bindings also can't be loaded at all. Reloading should give the same code as a fresh panel, and lets of any size should round-trip.

Right now load calls initialize and clears the such-that text, but it never resets isMerge. So once a rule with (merge x y) has been loaded, a later plain rule in the same panel still has the merge pair emitted by getSchemeCode. The let table has a similar problem. It starts with four fixed empty rows, and lettablefill writes binding i straight into row i. A fifth binding would index past the model, and shorter lets leave earlier rows in place. getLet stops at the first null name, so leftover names after a shorter let would probably leak into the output.

The fix belongs in load itself, which should reset isMerge and clear the let table back to four empty rows. lettablefill should then grow the row count to the larger of four and the number of bindings. The tests should reload a plain rule into a panel that previously held merge and let, and check it matches the plain rule. They should also round-trip a rule with five let bindings.